Sending feedback from the suggestion screen keeps the request running after the user leaves the screen. When it finishes, the app still tries to show the success or failure dialog on an activity that is already destroyed, which can crash the app or leak the screen. Leaving the suggestion screen should cancel a feedback submission that is still running, so that no result dialog appears afterwards.

Right now the submit handler calls DTServer.get().commitFeedback(feedbackMessage), observes on the main thread, shows the loading dialog in doOnSubscribe and dismisses it in doFinally. The subscription that subscribe returns is thrown away. Nothing can stop the request when the activity goes away, so either result callback can later call show(getSupportFragmentManager(), ...) on a dead activity. The fix is to keep that Disposable in a field, commitRequest, and dispose it in onDestroy after super.onDestroy(). There must be a null check, because the user may never submit. I keep only the latest subscription rather than a CompositeDisposable. The screen has one submit, and a new submit simply overwrites the field. If double submits are possible, the earlier one stays uncancelled, and that probably needs a look.

Disposing triggers doFinally, so the loading dialog's dismiss still runs at destroy time. I need to check that dismissing then is harmless. Unlike the paying fragment, I am not keeping the request alive across configuration changes. Nothing here carries the result to a recreated activity, so rotation cancels the submit as well. A test should submit with the request held, for example on a TestScheduler, close the screen, and assert commitRequest.isDisposed() and that no dialog appears.